The analytics "Date Manufacturing" property gets its value by passing a vehicle's engineering data to a standalone date-of-manufacture helper. That helper now becomes a property of the engineering data itself. Analytics must follow that change and keep reporting exactly the same value.

The event builder in `IAnalyticEvents` follows `claim.vehicle?.vehicleEngineering`. When engineering data is present, it calls the imported top-level `getDateOfManufacture(it)`. Otherwise it falls back to an empty string and returns it paired with "Date Manufacturing". The domain entity package is exposing the formatted date as a property on the engineering data instead of a free function. So this call site and its import have to switch to reading that property. Nothing else here should change. The null chain and the `?: ""` fallback stay as they are, so a claim without a vehicle or without engineering data still reports an empty string rather than dropping the property.

Any other callers of `getDateOfManufacture` in the project probably need the same update. They still need a look before the old function goes away. The surrounding comment still names `getDateOfManufacture`, so it needs rewording to refer to the property.

A test should pin down three things:
- the "Date Manufacturing" label;
- the empty string when the vehicle or its engineering data is null;
- a formatted value identical to what the old helper produced for the same year and month.